Log collection only works on Windows. The folder paths are built with hard-coded backslashes, so on other systems the Trace and CallManagerAttendant subfolders are not found and their files never reach the zip. The top-level log folder is also scanned several times, so its files can appear more than once in the zip. Collection should work on any platform: recent trace files, every attendant log and top-level files, each included exactly once.

Right now collect() builds every source folder by concatenating _pathName with literals such as "\\Trace\\CCM" and "\\CallManagerAttendant\\logs\\service". addFiles joins each file name back on with "\\" as well. On a non-Windows system "\\Trace\\CCM" is not a path separator sequence but part of a single odd directory name, so those folders probably do not exist and nothing from them is collected. Separately, addFiles is called three times with _pathName + "", so every top-level file that passes the lastModified > time check is added three times. I suspect that produces duplicate zip entries or an error from generateZipFile, which still needs a look. I will keep one private static final String holding File.separator and use it for every join, including the one inside addFiles. That keeps the existing string-based structure instead of moving everything to File(parent, child). I will also drop the two redundant top-level calls. The attendant folders still pass 0, so they stay unfiltered by time.

A test should build a temporary tree containing a new and an old file under Trace/CCM, an old file under CallManagerAttendant/logs/service and a file at the top level. It should then run collect() and read the zip back. The expected entries are the recent CCM file, the old attendant file and the top-level file, each once, with names built from the platform separator. The old CCM file must be absent.